When a user is sent from the face verification page to the manual ID verification page, the name and ID number they already entered are lost, so they must type them again. The manual page should show those values whenever the server has none on record. If the server already holds a name or ID number, that value must still take priority. The page also needs to keep compiling against the current toast helper and the auth UI builder, which have moved or changed shape elsewhere.

Right now `ArtificialIdAuthFragment` hands `viewModel.idAuthInfo` to a generic `SwitchObserver(this)`. Whatever that observer does, it never looks at the fragment's arguments. So the name and ID that the face page passes in never reach the bean the form binds to. I want to replace it with an inline observer. For each field it keeps `option1Str` (name) or `option2Str` (ID) when the server value is non-empty. Otherwise it falls back to `arguments?.getString("auth_name")` or `"auth_id"`. The merged pair is written back only when at least one of the two ends up non-empty. Then a bean with nothing on either side stays untouched.

There is an edge case. If one field is non-empty and the other is empty on both sides, the write still happens. The empty field can then change from an empty string to null. That is harmless for display, but I should confirm that validation treats null and empty the same. It is probably better to do the merge here in the fragment than in the view model, because the arguments live on the fragment. `BaseAuthFragment` already drives the form through `authInfo` and `AuthBeanObserver`, so I leave that path alone.

Some edits are needed only to compile. `showToast` now comes from `app.ui2.ToastHelper`. `authUIBuilder` has to be called with `it.setInputItems(...)` and `it.setSamples(...)` instead of assigning receiver properties. `toUIBean` keeps its nullable `IdAuthBean?` parameter to match the base class, which now declares `T?`. A test should cover three cases. Server values beat arguments. Empty server fields pick up the arguments. With no arguments and no server data, the bean is not modified.